The verification screen still compares the Android version against bare API numbers such as 23 and opens its preferences with a bare 0 as the mode. Readers have to remember what those numbers mean, and the same habits are spread across the application class, the lock-screen service and the ad screen. I want these replaced by the platform's named constants for version codes, preference modes and intent extras, so the intent is clear when reading the code. Nothing the app does should change: same version cut-offs, same preference file and keys, same permission prompts.

In this activity, uploadToServer reads the "code" and "user" values from the "telrelor" preferences opened with mode 0. After a successful parseJSON it opens the same file again, also with 0, to write its flag with commit(). The Marshmallow runtime-permission checks appear in several places. One is in setupCamera and one in setupAlbum. Others sit in the branches that take a picture or pick an image, including the nested rationale dialogs where the positive button calls requestPermissions for CAMERA or WRITE_EXTERNAL_STORAGE. Every one of those checks compares Build.VERSION.SDK_INT against the literal 23.

Nothing here is broken at runtime. The problem is readability. The literal 23 does not say "Marshmallow, when runtime permissions arrived", and 0 for the preference mode reads like an arbitrary flag. The other files have the same pattern, so it should be fixed everywhere at once. In the application class and the service that means the API 28 WebView data-directory checks, the preference reads, and the mobile subtype switch written as raw integers. In the ad activity it means the subject extra spelled as a string literal.

I will use Build.VERSION_CODES.M where 23 appears and MODE_PRIVATE where 0 is passed. Both are compile-time constants with the same values, so the generated comparisons and calls are identical. I prefer the bare MODE_PRIVATE, available through the Context inheritance, over Context.MODE_PRIVATE to match how this class already calls getSharedPreferences unqualified. The ad activity already spells it Context.MODE_PRIVATE in one place, and either form works. I considered pulling the version check into a helper such as isAtLeastM(). That would change structure rather than just naming, and the checks nested inside the dialog listeners would still need their own guard. Plain constant substitution keeps this a no-behaviour-change edit. The SharedPreferences name "telrelor" and its keys stay as string literals, because they are app data, not platform constants. Changing them could orphan stored values.

Edge cases are limited to making sure each replacement carries the same value. VERSION_CODES.M is 23 and P is 28. In the network-type switch, each TelephonyManager.NETWORK_TYPE_* constant must map to the integer it replaces, or a device could be reported as the wrong generation, and no case label may be duplicated. I will check that list one by one against the existing numbers. The ">=" comparisons stay as they are, so devices on exactly API 23 or 28 still take the new-API path.

Testing should confirm that behaviour holds. On an API 23+ device, the camera and album flows should still show the rationale dialog and request the permission. On a pre-23 device they should skip straight through. After a successful upload, the flag should be readable from the same preferences file. A small unit test of the network-type mapping could assert that LTE gives "4g", HSPAP gives "3g" and IDEN gives "2g", pinning the switch to its current results.